In the single-selection path of AddImageActivity, the local list that collects the chosen image paths is named `imGS`. That odd capitalization is easy to misread and does not match the "imgs" key under which the list goes back to the caller. Rename the local variable to the consistent lowercase form. Behaviour must stay exactly the same.

In SINGLE_MODE with a non-empty `selectedKeys`, the code runs on the UI thread. It builds an ArrayList of paths for each selected key. For each one it first tries the copy from `BitmapUtils.compressImage`, then falls back to `resolveImagePath(chosen)`, and last to `chosen.path`. The list is then checked with `validateImages`, put on the result Intent under the extra key "imgs", and returned with RESULT_OK before `finish()`. The local is spelled `imGS`. The mixed case reads like a typo, and the name differs from the "imgs" extra key it feeds, which makes the code harder to scan.

I will rename it to `imgs` everywhere it appears in this block: the declaration, the three add calls in the fallback chain, the validation call, and the putStringArrayListExtra call. The variable is local, so nothing outside the method can refer to it. The "imgs" extra key is a string literal and stays as it is, so callers reading the result are unaffected. No new test is needed. Existing behaviour around which path wins and how validation gates the result should be unchanged, and a compile plus a quick single-pick run is enough to confirm it.